The Laplacian stencil weights are wrong: neither the reach-1 nor the reach-2 weights sum to zero, so a constant field gives a non-zero result and the outputs are not true discrete Laplacian or biharmonic values. The operators should return correct, properly scaled derivatives.

The weights are listed in diamond order, row by row. In coeff2 the centre weight is -1 against four neighbours of 1, so the weights sum to 3 instead of 0. The reach-2 table coeff4 sums to 9, and its result is then divided by 16.0 * dx4, a factor that matches no standard stencil. The real problem is the weights. Rescaling the divisor cannot fix them, because any stencil whose weights do not cancel responds to a constant offset.

I am switching to the standard five-point Laplacian, with centre -4. For reach 2 I use that stencil applied to itself, which is the 13-point biharmonic with centre 20, ring -8, diagonals 2 and far points 1. Those weights carry no extra scale, so the reach-2 result is divided by dx4 alone, which is dx2 squared. I still need to check the reach-1 path's divisor and any caller that compensated for the old scaling. Tests should check that a constant field gives zero, that x² gives 2 with reach 1, and that x⁴ gives 24 with reach 2.